PropertyResolver still calls helpers that have been renamed elsewhere. These are `isTextBox()` on the source shape and `MathUtil.areClose`. The file needs to follow the new names, `isType202()` and `MathUtil.areEqual`, so it compiles again. The resolved shape type and unit must stay exactly as they are.

PropertyResolver takes the preset's shape type from `EnumConverter.toShapeType`. When the source is a text box whose type is 1, it writes the type as 202 instead. For extended-property shape types it computes `unit` with `ratioToDegrees` and snaps both `co` and `unit` to 21600 when the value is close to that. Two calls here use old names. The shape predicate is now `isType202()`, which ShapeConverter already calls for the same check. The tolerance comparison is now `MathUtil.areEqual`, which PieRenderer already uses in place of `approxEquals`.

I will rename the two calls and change nothing else. I will not write my own epsilon check, so this class shares the tolerance used everywhere else. I still need to check that `areEqual` has a double overload with the same tolerance that `areClose` had. If it does not, values near 21600 could stop snapping. A test should confirm that a near-square box still ends up with 21600, and that a text box of type 1 still becomes type 202.